The `call` overrides in `MessagingFunctionAdapter` name their parameters `p1`, `p2` and `p3`. These names say nothing about what each argument is, and the comments have to refer to them by those names. That makes the dispatch-by-kind logic harder to read and review than it needs to be.

I'd like the parameters renamed to meaningful names in every overload, and the comments updated to match. Behaviour must not change in any way. It matters because this adapter multiplexes several unrelated operations, and clear names help readers tell them apart.

The adapter implements several RxJava-style interfaces: `Func1`, `Func2`, `Action1`, and a three-argument variant. It switches on `kind` to decide what to do with `source`. The single-argument `Func1.call` does one of four things depending on `kind`:
- kind 3 filters a list with `NotUploadedPredicate` and ignores its argument.
- kind 5 filters and maps a collection of `Chat` by the search text held in `source`.
- kind 7 updates presence.
- every other kind flushes mute statuses.

`Func2.call` appends both lists into `source` and returns that collection. The three-argument call invokes `source` as a `Function3`. `Action1.call` either sets the file-upload flag or forwards a `Throwable` to a `CompletableEmitter`.

All of this is spread across parameters named `p1`…`p3`, and comments like "p1 is ignored" read poorly. The fix is purely a rename. I use `input` for the single-argument function, `first`/`second` for the two-list merge, `first`/`second`/`third` for the three-argument one, and `value` for the action. I considered more specific names such as `chats` or `enabled`. But one parameter serves several kinds with different meanings, so a domain name would be wrong for most branches. Generic positional or role names are the honest choice. Splitting the adapter into per-kind classes would give better names, but that changes structure and call sites, which is beyond this task.

Kotlin parameter names matter for callers that use named arguments. These are overrides of interface methods, so callers most likely go through the interface types, and named-argument calls on them are improbable. I should still check for any direct named-argument call to these overrides in the project. Kotlin may also warn when an override's parameter names differ from the supertype's. That is probably already the case for these Java interfaces, and the warning is harmless.

The comments change only to refer to the new names: "the input is ignored" and "stores the value as a Boolean flag". Their meaning stays the same. No logic, casts or branch conditions change. A test should therefore pin down the existing behaviour of each kind and confirm it still holds:
- kind 3 returns a new filtered list and leaves the source list unmodified.
- the two-list call accumulates into `source` across repeated calls.
- kind 2 forwards the boolean to `setFileUploadEnabled`.
- the default branch passes the throwable to `onError`.